Each test class that drives frames has its own way of keeping ActorGroup's route-finding worker from racing the game. MultiplayerTest holds the route list during a frame, then interrupts and polls the worker until it idles. The campaign tests use a different scheme. This is duplicated and fragile: a seeded multiplayer match should run the same every time without each test managing the worker itself. Plain Phone frames should give that determinism.

Today MultiplayerTest has its own step(). It runs Phone.frame while holding ActorGroup.activeRoutes, so the worker cannot pick up a job mid-frame. Then it reads the private "worker" field by reflection and loops up to 1000 times. In each pass it interrupts the worker if routes are still pending and sleeps 0.2 ms, and it stops once the list is empty and the worker is in TIMED_WAITING. That depends on thread states and on timing. If the worker is null it skips the wait altogether, and after 1000 tries it quietly gives up. The Mission helper in the campaign tests instead takes the jobs itself and runs them inline. Two separate schemes are two places to get wrong.

Phone.frame is, I expect, now meant to make ActorGroup's worker answer the frame's route requests before it returns. If so, MultiplayerTest can drop step() and call Phone.frame directly in both the join loop and the 4000-frame match loop. hold() becomes Phone.frames(frames) followed by one Phone.frame after the key is released. I should check that Phone.frames exists and that it runs frames that are synchronized in the same way. Once step() is gone, the reflective get of "worker" may have no callers left here; get is still used elsewhere, so I'll leave it. The tests should still show that a seeded match reaches state 3 on dm_leto_04.txt and that the bots move.